When the day rolls over, the previous day's saved step count is wiped to zero instead of being kept. That day's history ends up empty or wrong. On a day change, the old day's count should stay as it was, and the new day's count should start from zero. This should hold on every path that handles the change.

Right now the day-change path in the step callback checks whether `time` differs from `CURRENTDATE`. If so, it commits the old day when `hasUpload` is false, then schedules a runnable 5 s later. That runnable calls `clearStepData()` first and only then sets `CURRENTDATE = time`. The existing comment says the old day's stored count is zeroed. So `clearStepData()` probably writes zero to the record keyed by `CURRENTDATE`, and with this ordering it still points at yesterday. The other reset path, which commits and then clears and logs `StepMode.CURRENT_SETP`, has the same problem: it clears without moving `CURRENTDATE` forward at all.

The least invasive fix is to reorder. I update `CURRENTDATE` to today's "yyyy-MM-dd" before `clearStepData()` in both places, so the clear lands on the new day. I could instead change `clearStepData()` to take a date, but other callers probably rely on its current form, so I'm leaving it alone. I'll also update the comment. Steps that arrive inside the 5 s window still take the day-change branch as before.

A test should cross midnight with a nonzero count and check two things: the stored value for the previous date is unchanged after the delay, and the new date's count starts at zero.